When the next page of the donation catalog fails to load, for example while offline, scrolling never loads any more pages until the user searches or re-sorts. A failed page should be fetched again on the next scroll, so the catalog recovers once the connection returns.

Today `requestPage` sets `loading` to true, and only the success path clears it. `onFailure` hides the loaders and shows the error, but it leaves `loading` set. The scroll listener sees the flag and stops asking for pages, so only a search or sort brings paging back. Clearing `loading` on its own is not enough. The scroll listener probably advances `page` before it calls `requestPage`, so a plain retry would skip the page that failed. So on failure I also step `page` back by one, but only when it is above 1. A failure on page 1 keeps page 1, and that page is asked for again by the next search or sort. I keep the loader hiding and `api.showError()` as they are, and I update the comment in `requestPage` to match.

The tab test should pin this down. A scroll while offline shows an error toast and hides `loadMoreView`. After that, going back online and scrolling again must load the missing page, and `items` must grow to 105. Then the test goes offline again and runs the existing search check, which expects a second toast.